The import of LevelService sits at the top of the com.zenbeto.mixup import block, out of alphabetical order with the other service imports. This is inconsistent with the rest of the ordering and will produce noisy diffs whenever the IDE re-sorts the imports. The import blocks should be put back in sorted order, with no change in behaviour.

The file imports com.zenbeto.mixup.service.LevelService ahead of R and the Util classes, while its sibling services LessonLevelService, LessonService and WordService sit together lower down. The same misplacement shows up in several other ui classes. In two of them, MixUpConstants is also imported before LessonAddingException. That looks like the result of a package move or rename that left the new import wherever it was first inserted. I move LevelService between LessonService and WordService so it matches lexical order. I prefer this to rewriting the whole block by hand, because it keeps the import set identical.

Only ordering changes. No import is dropped or duplicated, so compilation and runtime behaviour should stay the same. I apply the same reordering in the other affected files for consistency, fixing MixUpConstants there too. Beyond a successful build, there is no behaviour for a test to pin down.